In the photo editor, the mirror tool does not carry through to the saved photo: choosing the third option, flip left to right, leaves the exported image the same as the original. Users who mirror a photo expect the saved file to be flipped, so the left side of the picture should end up on the right after saving.

Opening tool 18 shows an EditToolFragment whose toolRecycler lists the mirror options. Each item has a clickable ll_more view, and the third item is the horizontal flip. Tapping it probably updates the on-screen preview or some pending state. The trouble is that the save path seems to rebuild the output from the original bitmap plus the layers it knows about, and the flip is not one of them. I need to check where save composes the final bitmap and make sure it applies the current mirror transform, ideally the same transform the preview uses so the two cannot drift apart. Patching only the view would hide the bug on screen while the output stayed wrong. Repeated flips should toggle back to the original, and a flip should combine correctly with crop and the other layers.

The test goes through the real flow. It opens the editor, opens tool 18, clicks the ll_more of the item at adapter position 2, saves, and samples a pixel five pixels from the right edge at mid-height. The fixture's left third is blue, so after the flip that pixel must be strongly blue with little red. That pins down the saved bitmap rather than the preview.